DateHelper rejects valid two-digit-year dates such as "12/17/26", because it only maps years 1980–2021 to two digits. It also rejects dates in locales that use other separators, such as German "17.12.26". CIM date strings have an unpadded UTC offset and a misscaled fraction. Dates typed today need to validate, and the CIM output needs to be well-formed.

In IsValidDate, the year the calendar parses is folded to two digits only when it falls in 1980–1999 or 2000–2021. Any year outside those ranges, including 2026, fails the comparison with the typed two-digit year. The format check only accepts "/" as the separator, so a German pattern like "dd.MM.yy" is never accepted. I am widening the ranges to 1900–1999 and 2000–2099, and the same applies to the per-element conversion. For the separator, I take the first non-letter character of the locale's SimpleDateFormat pattern, falling back to "/", and map it to "/" before the format check. That way the existing slash-based parsing stays as it is, and I avoid a second parser per locale.

For the CIM string, the offset needs zero-padding to three digits, so "+0" becomes "+000". The six-digit fraction holds microseconds, so milliseconds are multiplied by 1000. The test should pin down "12/17/26" in the default locale, "17.12.26" under Locale.GERMANY, and the padded "+000" offset.